Content items expose their category (ContentType2) through an accessor called getBackupCache. The name suggests a cache of backup data, not a type, so anyone reading code like "item.getBackupCache() == ContentType2.CONVERSATIONS" or "getBackupCache().isApplicationData()" is misled about what is being checked. This accessor is used throughout the transfer, manifest and UI code. The accessor should carry a name that says it returns the item's content type, and every caller should use it. Behaviour must not change at all.

In this file the information-file writer loops over the items in the extraction content store and writes each selected item's type name under "contentType". The reader builds a map keyed by that same name and then applies its rules. An item whose type is transferable from a sender whose backup manager version fails the check gets disabled. APPLICATION_DATA is disabled unless the target is O_MR1 or lower. The reader also flags CONVERSATIONS and handles application data on its own. Every one of these checks reaches the type through getBackupCache, a name that hides what it returns. The value is a ContentType2 enum, so I want the accessor called getContentType.

This is a pure rename. The callers keep the same comparisons, enum methods and map keys. The name() string written as "contentType" and read back as the map key stays the same, so information files from older builds still match. I prefer renaming over adding a getContentType alias next to the old method. An alias would leave two names for one thing, and the misleading one would stay around. The accessor lives on ContentItem, and probably FileContentItem inherits it, so I need to check that the rename reaches that subclass. The other callers I know of also have to move in the same step: ReceiverService, ManifestJsonWriter and CategoryItemView. The project has to build with no reference to getBackupCache left anywhere, test code included.

Tests should pin down that nothing changes. An information file written and then read back should map each item by the same type name. An item with a transferable type should still come out disabled for an older sender SDK. APPLICATION_DATA should stay disabled when the target is newer than O_MR1. The ordinal of each selected type written by ReceiverService should also stay the same.